When the edit-all view is missing from the layout, the binding for GeneralSubActivity fails with a message naming a click method, 'onViewTask', that is probably no longer the handler. The message should name the method actually wired up, so the failure points at the right code.

The binding looks up R.id.dBrz once and uses it for two things. It casts it into the ivEditAll field and keeps it in editAllView so unbind() can detach the debounced click listener. The description passed to findRequiredView only matters when the view is absent; it then becomes the error text. That text still says "method 'onViewTask'". The listener's body still needs a look, but I expect it calls target.openRecent(). Sibling bindings show the same drift: their descriptions name old handlers while the listeners call the renamed ones.

The fix is to change only the description string to 'openRecent' and leave the lookup, cast and listener alone. The view stays required, so the message text is the only thing that changes. Renaming the activity's method back instead would undo the rename made elsewhere. I need to confirm that openRecent exists on GeneralSubActivity. A test could bind against a layout that lacks dBrz and check that the exception message names 'openRecent'.